The intro language fragment, like the intro sign-in and about fragments, uses a binding type whose name says nothing about the layout it belongs to. ThemeItemBaseBinding serves fragment_intro_language. Binding names should follow their layouts so readers can tell which binding goes with which screen without hunting.

Right now IntroLanguageFragment inflates R.layout.fragment_intro_language through DataBindingUtil.inflate into a ThemeItemBaseBinding, with attachToParent false. The implementing class is LanguageSelectionBinding. Neither name matches the layout. The abstract base describes a generic list item with three checkable options, but it is bound to IntroLanguageViewModel, and the fragment uses it for the whole screen. The same mismatch shows up in IntroSignInFragment with ContentBaseBinding and in AboutFragment with ContentBindingBase. I want the data-binding convention: the layout name in Pascal case plus "Binding" for the abstract class and "BindingImpl" for the concrete one. So the pair becomes FragmentIntroLanguageBinding and FragmentIntroLanguageBindingImpl, and the sign-in and about bindings get the same treatment.

This is a pure rename. Constructors and the abstract base change with their classes. The slot layout and constructor argument order do not change, so option 1, 2 and 3 still map to the same views. In this fragment only the import and the declared type change. I still need to search for other references to the old names, for example in the binding mapper or the DataBindingComponent lookup, which probably keys on layout id and class. A build plus a smoke test is enough to pin it down: inflating fragment_intro_language should yield the new Impl type, and clicking a language option should still select it.